A patron signed in through single sign-on, for example one who arrives by a deep link such as meescan://open?patron_code=…&patron_sso=true, cannot be re-checked with the server. The recheck depends on a session SSO token, and that token may not be available. SSO patrons should be confirmed by their patron code alone, without a PIN, so that these logins keep working.

At present checkPatron always sends the stored PIN along with the library and code. When the "patron_sso" preference is set, it also sends the in-memory ssoToken. That only works while the token field is filled in. A patron who comes in by deep link with patron_sso=true probably never has ssoToken set in this object, so the recheck goes to the server with a null token and a PIN that does not mean anything. The request needs to depend on the stored preference and not on transient session state.

So I'll read the flag once. When it is set, I'll send "sso": true and leave out the PIN. Otherwise I'll send the PIN as before and drop the "sso" key. I'm assuming json() drops null values, because the old code already relied on that for sso_token. The server side, or the test fake, probably has to accept the sso flag, and whatever reads the deep link has to store patron_sso. A test should open the NCU link for NC100200 and check that "Drew Patel" shows up.